The login and register screens each call the shared helpers by different names for the same actions. One asks for the target page, another for the login target. One shows a permission dialog, another a plain dialog. The wanted outcome is for every screen to use one consistent helper name per action, so the screens stay easy to maintain and compare.

In V6LoginMobileActivity, the phone-entry step picks the next screen with HybridHelper.getTargetPage(). It shows the read-phone permission prompt through DialogHelper's showPermissionDialog. V7 and V5 do the same things through getLoginTarget, showDialog and show. The register screens have the same drift in toast, bind-phone and post-register helpers. Other files are being aligned on shared names: getNextActivity for the page after login, and showCommonDialog for the icon, title, message, button dialog. So this screen has to follow, or it stops compiling once the old names go away.

I am only renaming calls. The arguments stay as they are: the bundle with phoneNumber and type, the icon, strings and listener. finish() still runs after opening the next activity. I should probably check that getNextActivity resolves to the same target that getTargetPage did. A test should confirm that the next page still gets the trimmed phone number, and that the permission dialog's buttons behave as before.